The activity classes in this package order their imports differently from one another. Sibling activities are being given one shared layout for their import blocks. This screen should follow the same layout so the files read alike and later edits stay small. Behaviour must not change.

Right now this file lists AppCompatActivity inside the androidx block with ConstraintLayout, LinearLayoutManager and RecyclerView. CollectionsKt sits beside kotlin.random.Random near the bottom. The other activities are moving to a layout where AppCompatActivity gets its own blank-line-separated group after the com.google.android.material imports. In LanguageActivity, CollectionsKt also moves up right after the binding import. I'll give this file the same arrangement: CollectionsKt in its own group after layouts.LayoutBinding, and AppCompatActivity after ActionClickListener. Random stays on its own. I'm not running an IDE's alphabetical sort, because that would pull these files apart again rather than match the siblings.

Java import order has no effect on meaning here. There are no static or wildcard imports in this block. Each moved name stays imported exactly once, and the class body needs no edits. The check is that the set of imports before and after is identical, that the blank lines separating groups stay in place, and that the module still compiles. No runtime test is needed, since nothing the activity does changes.